The topic list always shows its "more" footer rows, even in lists where tapping them does nothing useful. Footers should appear only in the embedded list where a tap loads more topics, so other topic lists stop showing dead rows.

Today, in `getView`, the extra-item branch of `TopicListAdapter` binds the footer with `bindExtraView` and returns it. Nothing hides it, so every list built from this adapter shows it. The adapter has no way to know whether its host can act on the tap. The merged list built by `TopicMergeAdapter` is the one place that needs footers. It currently calls `setEmbedded(true)`, and I am replacing that call with an explicit opt-in. Its other setter calls change names as well.

I am adding a boolean that defaults to false and a `setShowLoadMore` setter. The footer view's visibility is set on every bind, not only when the view is inflated. That way a recycled `convertView` never keeps a stale state.

I am hiding the row instead of dropping the item from the data. `TopicMergeAdapter` builds the list with `generateMoreItem`, and the item counts should stay as they are. A row set to GONE inside a ListView may still leave a divider, which needs a look.

A test should check two things. The footer is GONE by default. It is VISIBLE after `setShowLoadMore(true)`, including when a view is reused.